The birthday clamping in the profile editor sets and reads Calendar fields by bare numbers (1, 2, 5), so readers must remember which field each number means. The same magic numbers appear across the date handling code. The code should name the Calendar fields it means, so it reads clearly and is harder to get wrong, with no change in behaviour.

In ProfileEditViewModel, the birthday path takes CharacterConverter.currentCalendar(), sets field 1 to 1900, field 2 to 0 and field 5 to 1. If birthDateCalendar is before that, it copies those three fields over. A comment explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH and that the time of day is kept. The logic is correct, but it depends on that comment and on the reader knowing Calendar's constant values. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have exactly those values, so I can swap them in one for one without any change in behaviour. The month literal 0 stays as a value, not a field. The time-of-day fields are still left untouched, as before.

The same cleanup belongs in TimeData, MonthItem, TimelineFragmentPresenter and CalendarPickerViewModel, where get, set and add use 1, 2, 5, 7, 11 and 12 the same way. In MonthItem, getActualMaximum(5) probably deserves the same treatment. No new behaviour needs testing. Tests for birthdays before 1900, and for ones exactly at 1 January 1900, should pass unchanged, which confirms the swap is exact.